The serializer code for notebooks and app state is cluttered with explicit casts on values that already have the right type, such as (Long) and (String) on decoded nullable fields. The casts make the code noisier and harder to review. The wanted outcome is the same behavior with those redundant casts gone.

In NotebookSerializer's deserialize loop, cases 6 and 7 read lastSyncAt and lastSyncError through decodeNullableSerializableElement with LongSerializer.INSTANCE and StringSerializer.INSTANCE. Each result is then cast to (Long) or (String) before assignment. The decode call is probably generic and returns the serializer's element type, so those casts add nothing. I drop them and keep the same index, serializer, previous-value argument and mask bit (64 and 128). The other files get the same treatment: the decode calls in AppStateSerializer, the state read in DailyUpdateCheck, and the conditional picks in AppState.copy$default.

Before removing each cast I need to confirm the generic signature really yields the declared type. If it returns plain Object in some spot, compilation will break, and the cast has to stay there. Behavior should not change, since the cast only re-checked a type the serializer already guarantees. A round-trip test is worth having: a Notebook with lastSyncAt and lastSyncError set, and another with both null, each encoded and decoded unchanged.